In the offer list, rows are recycled, and some of them show stale state. When a row is reused, a voice-play bar animation from an earlier item can still be running, or the play icon can stay hidden. A row for the user's own offer can also keep the background from a different item. In addition, clicks and the refresh after the sign-up dialog closes sometimes update the wrong row if the list has shifted since the row was bound. Each row should always reflect its own reward, and updates should land on the correct item.

Right now the convert method builds an ItemClickListener from helper.getLayoutPosition(), the reward, ivPlay and the BarChartView listening_anim. It keeps that position for the life of the listener. The sign-up path appends the user's head image to reward.getSignHeadList() and then calls upDateItem(position, reward), which is notifyItemChanged(position, reward). That position was captured when the row was bound. If items are inserted, removed or reloaded before the click or the dismiss, the notification goes to whatever row now sits at that index. The correct reward is never refreshed.

I want to resolve the position from the reward itself at the moment it is needed. I'll add a small helper that calls getData().indexOf(reward) and adds getHeaderLayoutCount(). BaseQuickAdapter positions include header views, and the stored layout position did too, so the offset keeps the two consistent. If the reward is no longer in the data, I fall back to the old position rather than returning -1. That keeps the current behaviour in that edge case. indexOf probably relies on equals, and I'm assuming that is identity for this bean; that still needs a look. ItemClickListener.onClick will refresh its position field at the start of each click, so every branch of the switch sees the current value. The dismiss path will use the helper too. I'm choosing a lookup over getAdapterPosition on a holder because the listener doesn't hold the holder, and the reward is the stable identity here.

The stale visuals come from recycling. In the own-offer branch, only tvEnrollState and tvOfferTime are hidden, and rlOfferReward and tvReward keep whatever background the other branch last set. I'll set offer_item_bg and tag_light_gray explicitly there. The same is true of the playback views. Before wiring the new listener, I'll stop listening_anim, clear its animation, hide it, and show ivPlay. Playback that is genuinely in progress for this row is then restored only through its callbacks. Whether a playing row should keep its animation after a rebind is worth checking later.

A test should first bind a row, insert an item above it, then click and confirm the correct reward's position is used. It should also check that a row recycled from a playing item shows the play icon with no animation, and that an own-offer row recycled from another item gets the gray backgrounds.